Today the only way to build the standard record-operation reply (message, code, error, tasks) is to hand over a full API request parser, because the method reads just two flags from it: whether tasks are wanted and whether the form's success message is wanted. Callers that run a record operation outside an API request, such as internal flows that already know these choices, cannot reuse the same response building. I want that response building callable with those two choices passed directly. Existing callers, including those that pass no version, must get exactly the same output as now.

Right now commonResponseFromRecordContext takes a FormRecordContext, a locale, the result object, an ApiRequestDataParser and a version string. Throughout the body, the parser is consulted for only two things: isNeedTasks() and isNeedSuccessMessage(). Tasks gate the on-validate info message branch and the open-url and info handling after commit. The success-message flag decides whether the commit script's success message is written and whether an add uses the form's own success message or "Data Added Successfully". The private geneateNotificationResponse receives the parser too, and reads the same two flags for the form-rule next-URL task and the form-rule success message.

So the coupling to the parser is incidental. Any caller that wants this response shape has to build or fake a parser just to carry two booleans, and that is the whole obstacle to reusing the method from non-API paths.

I plan to make the core method take isNeedTasks and isNeedSuccessMessage as plain booleans, replace each parser call with the matching argument, and change geneateNotificationResponse to take the two booleans as well. To keep every current call site compiling and behaving the same, I keep the existing five-argument signature with the parser as a thin overload that reads the two flags and delegates. I could instead have changed every caller to unpack the flags itself, but other files call the parser form, and keeping it avoids touching them. Another option is a tiny interface that exposes the two flags and that the parser implements, but that adds a type for two values. Plain booleans are simpler.

I also add a four-argument overload that takes the parser without a version and passes null. The version handling at the top of the core method already treats a null or empty version as "0", which never compares newer than 2.0, so these callers get the older response shapes. That matches what passing null explicitly would do today, so nothing new is decided there. The doc comment should say so, because a caller could miss that leaving out the version quietly picks the old shapes.

As for edge cases, the parser's flags are read once in the overload rather than at each use. That only matters if the flags could change during the call, which seems unlikely, but I should check that isNeedTasks and isNeedSuccessMessage are plain getters with no side effects. The order of overwrites on "error", "code", "message" and "tasks" must not move, since the last writer wins, and the form-rule path replaces the whole "tasks" key. I am only replacing how the flags are read, so the order stays the same. geneateNotificationResponse still swallows and logs exceptions as before.

Tests should pin down that the parser overload and the boolean form give identical resultObj for the same inputs and version. Cover each flag on and off: the validation info message appears only with tasks on, and commit and form-rule success messages appear only with the success flag on. On add, a non-duplicate record gets the form success message with the flag on and "Data Added Successfully" with it off, and a duplicate still says "Record(s) Duplicated Successfully". Also check that the no-version overload gives the same output as passing a null version.